When a playlist comes from a media source rather than the library, its page is only a headline and a plain list of songs. It has no proper loading or error state, and no way to retry a failed load. It also cannot flip the song order the way a library playlist can. Source playlists should get the same full list page as library ones. That page should show a loading header, the error message with Try Again, and songs kept from the playlist's snapshot when loading fails. It also needs an order toggle.

Right now the non-local branch of LibraryScreens.Playlist loads the playlist inline through PageParts.Load and PageLoadTask.playlist. It then hands a lambda to load.show that draws the playlist title as a HEADLINE_MEDIUM line and the tracks through PageParts.songs. Whatever load.show does while the load is pending or has failed is all this page gets, so it has nothing of its own for those cases. It also has no flip of the order and never falls back to the songs kept in the playlist's snapshot.

I'll move the whole branch into its own PlaylistPage.show(impl, chart, playlistId) so the screen stays a thin dispatcher, the same shape as the local branch. The new class keeps the same loader key, "playlist:" + playlistId, and the same change check on the id and source. It maps the answer to Absent, Present or the error's UserMessage, and keeps a remembered reversed flag that the order control toggles. Retry bumps load.attempt. Other pieces need matching constructors: HeaderBlock for a header override while loading, OrderBlock taking a listener, and SongRowsBlock for compact rows. Filter, selection, labels and loading more stay off for now. A test should check three things: a failed load shows the error with retry and snapshot songs, retry relaunches the load, and the order toggle reverses the list.